The contacts import always fetches from one hard-coded Google Contacts feed address. There is no way to point it at a different feed without rebuilding the app, which makes testing and switching endpoints awkward. The feed location should come from a stored app preference, and when nothing is stored it should keep using today's address. This file must also keep compiling and behaving the same now that the application class and the database helper's contact-by-email lookup have new names across the project.

Right now `ContactsTokenTask` casts the activity's application context to `Cj_9Application` to get the `ContactDatabaseHelper`. During import, when the cursor already has rows, it inserts a model only if `findContactByEmail` returns null. Once it has an access token, it opens a connection to a fixed feed base with `?alt=json&access_token=` and the token appended. The project is renaming the application class to `BeeApplication` and the helper's lookup to `getContactEmail`, so the import, the field type and the cast here all have to follow. Otherwise the file stops compiling. The dedup logic itself stays the same: insert only when the lookup returns null.

For the feed, I'll read the base through `PrefsUtil.getString(activity, "feed_url", …)`. I'll pass the current Google address as the default. `PrefsUtil` is already imported, and a preference can change without a rebuild, which a constant could not. The query string is still added after the base, so an unset preference produces exactly the same URL as today. One edge case: a stored value that already carries its own `?` query would produce a malformed URL. The stored value has to be a bare path, and I should note that wherever the preference gets written.

The cast still throws if the application context is not a `BeeApplication`, so the manifest's application entry probably needs a look to confirm it names the renamed class. Tests should pin three things. With no preference, the request URL must match the old one. With a preference set, the URL must be that value followed by `?alt=json&access_token=` and the token. The import must still skip emails that `getContactEmail` already finds.